GetPlayLogPeriodTypeTask, like many other use cases, reaches Koin through `getKoin().rootScope` and stores an `org.koin.core.scope.Scope`. That no longer fits the Koin API the project is moving to. The task should resolve GameLauncherSettingProvider the same way the other tasks now do, with unchanged behaviour.

The task keeps a `rootScope` field typed as `Scope` and assigns it from `getKoin().rootScope` in `init`. `settingProvider` is resolved lazily through `rootScope.get()`, but `init` calls `registerSettingObserver()`, so the provider is in fact resolved during construction. Other files are also moving `KoinComponent` to `org.koin.core.component` and dropping `.rootScope`, which points to a Koin upgrade. There, `Koin.get()` probably resolves against the root scope directly, so holding a `Scope` is unnecessary and may not compile.

My plan is to type the field as `org.koin.core.Koin` and assign `getKoin()` directly. I keep the name `rootScope` so the lazy delegate and the `init` ordering stay exactly as they are. Renaming the field would be cleaner, but since it is private it would only touch more lines of this file, for no behavioural gain. The assignment has to stay before `registerSettingObserver()` in `init`. A test should construct the task with a Koin module that provides `GameLauncherSettingProvider` and check that the observer is registered once.